When the app has no permission to draw over other apps, the proxy user/password request cannot appear, and that is expected. But after such a failed attempt, the request probably never comes back, even once the permission is granted and the proxy asks for credentials again. It should be asked again on the next proxy failure.

When `showDialog` returns false, the authorization request in `MXProxyAuthorizationDialog` calls `listener.onCancel()` at once. That call happens inside the show call itself, before the caller has returned. The caller probably records that a request is pending only after show returns. So a cancel that arrives first is then overwritten by the caller's own bookkeeping, and the request stays marked as outstanding forever. I still need to check the caller to confirm this.

Rather than reorder every caller, I will post the cancel to the main looper through a `Handler`. That way it always reaches the listener after show has returned, the same as a real user cancel would. I also skip the post when the listener is null. The proxy warning dialog keeps its immediate dismissal, so the class comment needs to describe the two cases separately. The test should first deny the overlay, trigger `PROXY_PASSWD`, and expect no dialog. It should then grant the overlay, trigger the failure again, and expect a showing dialog. Finally, it should check that the entered credentials reach both the network proxy and the client's proxy config.